Room managers cannot reach a voice room's settings. When a manager taps the bottom settings button, the background and room settings entries do not appear, because only the anchor gets them. Managers should see the background and room settings entries and be able to save changes such as the room name and announcement. The heart beat entry should still appear to the anchor alone.

In showItems, when roomSettings is true, all three entries are added inside the isAnchor check: background, room settings, and either "心动设置" or "开启心动值" depending on heartRateOpen. A manager is probably passed roomSettings true and isAnchor false, so the list ends up empty. That is the whole problem. The fix is to add the background and "房间设置" entries whenever roomSettings is true, and to keep only the heart beat entry inside the isAnchor check. I could instead widen the condition in the caller or add a manager flag. But roomSettings already seems to mean "may edit the room", so the split belongs here. I should still check that callers pass roomSettings true for managers, and that the settings screen and server accept a manager's save. The class comment needs updating to say who sees what.

A test should enter as a manager, Ben, made one by the anchor, Ann, and tap ivBottomSet. It should assert exactly two entries, "背景" then "房间设置", with no heart beat entry. It should then open the settings, set the name and announcement, and confirm they are stored.